The main screen's test suite has no coverage for the message inbox or the profile page. Nothing checks that the inbox tab loads its list with the header row, that the message tab badge shows the unread count, or that tapping a sign message opens the talk screen with the right type, title and sender and marks the message read on the server. Nothing checks that each profile row opens its screen either. Tests that open the main screen more than once also leave old screens alive. That should be fixed so tests don't interfere with each other.

The test class opens the main activity through a helper that builds an intent, creates an AppRunner, follows it for 300 and returns the current DealManageActivity. Only the latest runner is kept in the app field. The teardown stops only the stub server. The activities stay alive after each test. That is harmless while each test opens one screen. I want a test that opens the main screen twice, and those screens register broadcast receivers that are process-wide, so stale activities can react to broadcasts meant for the next test or the next screen.

So the first step is bookkeeping. I keep a list of every runner the helper opens, and in the @After method I run each controller through pause, stop and destroy before the server is stopped. I keep the app field as the most recent runner because the existing tests use it. A comment states why the screens have to be torn down, since the reason isn't clear from the loop.

The inbox test seeds the stub server with two messages for ME: a "sign" message from OTHER and an "account" message with no sender. It opens the main screen and taps the fourth navigation item, index 3. The inbox fragment is the third fragment, index 2, so the test casts it to MessageFragment2. Loading is asynchronous, so it waits until the adapter exists and contains the latest header. Then it asserts the message tab count is 2, one per unread seeded message. I don't assume a row position for the sign message. Header rows are mixed into dataList, so I scan for the first MessageItem whose type is "sign". I also check that its fromId is the string form of OTHER's server id, since the talk screen is keyed by that id.

Next I click that row through the existing row helper and read the next started activity from the application shadow. It should be MessageTalkActivity, with extras message_type "sign", title_name equal to the item's name, and msg_talk_id equal to the sender id. The badge should drop to 1. A local decrement alone could pass that, so I also confirm the server recorded the read. I open a second main screen, go to its inbox, wait for the header again, and assert no sign MessageItem has unreadCount above zero. This second open is why the runner cleanup matters.

For the profile page I select pager item 3 and follow 300 so the fragment's view exists. Then I click the info, set, wallet and sign rows in order. Each click should start AboutActivity, SettingActivity, WalletMainActivity and SignatureManageActivity respectively, read from the activity shadow's next started activity. Putting the ids and classes in two parallel arrays keeps the mapping easy to read. Each getNextStartedActivity call consumes its intent, so each check only sees the intent from its own click.

The test also needs imports for MessageItem, MessageFragment2, ArrayList and List. It uses helpers I assume the activity and adapter already have: getMessageTab().count, getNavigationBar().itemViews, latestHeader, containsItem, server.user and server.addMessage. If any of these is missing or private, the test won't compile, so that still needs a look. No production code should need to change.